Tests that wait on the UI through the shared test base hang or time out whenever the screen under test relies on delayed work, such as a countdown or an animation. The helpers that wait for a condition or let things settle only drain messages that are already due, so anything posted with a delay never runs. The helpers should let delayed UI work proceed in step with real time.

Right now waitFor and settle both loop on the wall clock, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms between passes. Under Robolectric's paused looper, idle() only runs messages that are due at the looper's current time, and that clock does not move by itself. A Handler.postDelayed used for a countdown tick or an animation frame stays queued forever. waitFor then fails after 15 s, and settle returns with the delayed work never having happened, even though plenty of real time passed.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by about the same amount we sleep, and the simulated time roughly follows real time. Jumping the clock far ahead in one go would make things like a timer finish instantly and out of step with background responses, which is not what these tests expect. This needs the java.time.Duration import, and the Javadoc on both helpers should say the clock moves with real time. Background threads are unaffected. A useful test is a screen with a delayed countdown that waitFor can now see finish.